Screens that open the circle post screen pass its mode as bare integers under the "STATE" key: 1 for a single image, 2 for multiple images, 3 for a video, 4 for text. Nothing ties these numbers to what the post screen expects, so a renumbering there would quietly break every caller. Callers should refer to the post screen's own named modes, so the two sides cannot drift apart.

In this media picker activity, two places build the bundle for CirclePostActivity. One is the video path after the thumbnail is saved, which puts STATE 3. The other is selectImageClick, which puts STATE 1 along with the image path. The post screen probably already declares named constants for these modes; one caller's comment says outright that 1 and 2 equal STATE_SELECT_IMAGE and STATE_SELECT_MULTI_IMAGE. Duplicating the numbers is the weak point. I'll reference CirclePostActivity.STATE_SELECT_VIDEO and STATE_SELECT_IMAGE directly instead of adding local copies, since a local copy would just be another place to keep in sync.

The same literals appear in the camera fragments, VideoCropActivity, VideoRecordActivity2, PictureWithTagActivity, CircleSelectEssayTypeActivity and MediaPickerFragment, so I'll switch them all together and reword the comments that mention raw numbers. MediaPickerFragment sends its bundle through PictureWithTagActivity's constants, so those need checking to confirm they match. The values sent don't change, so behavior should stay the same. A test should open the post screen using the named constant, for example the text mode in PlaceJobTest, and confirm it still sets up.